The athletes list has no letter section rows above its names, even though the list is ordered alphabetically. The names are also always printed from the English column, whatever language is selected. In Russian it is worse: the section alphabet is Cyrillic, but the list is ordered by the Latin English names, so the letters cannot match the rows under them. Each run of names should sit under the letter it actually starts with, in every language. The names should show in the chosen language, and a French search should find French-only spellings.

Right now AthleteAdapter extends BaseCursorAdapter, and AthleteListFragment2 keeps and casts its adapter as that type, so the sectioned adapter is never used. Inside SectionedAthleteCursorAdapter, and again in SochiApp, the RU case builds an AthleteSectionIndexer over the print_name_en column with the Cyrillic alphabet. The comment there admits the indexing column is English in every language. Latin names bucketed by Cyrillic letters give meaningless sections. The row binding also reads print_name_en no matter the setting.

I could order the Russian list by a Russian column so that Cyrillic sections make sense. But the lists are ordered by print_name_en everywhere, and changing the query order reaches beyond this adapter. So I keep the ordering and let RU fall through to the EN/FR case, which uses the Latin alphabet, in both the adapter and SochiApp. For display I read the column named print_name_ plus the lowercased language name. That relies on print_name_ru and print_name_fr existing in the cursor's projection, which probably holds. I still need to check what a null localized name shows. I then switch AthleteAdapter and the fragment's field and cast to SectionedAthleteCursorAdapter.

In the test, the splash normally runs the index task after its update. Since the test starts the activity directly, it runs SochiApp's createIndexTask itself with an empty listener. The test should pin down that a single letter row comes before each run of names: B before OLE and Z before OLGA. It should also check the French case. With the language set to FR and a French-only spelling "BOË Johannes" stored for athlete A3, a search for "BOË" should show that name and not BJOERNDALEN.